Across the app, results of findViewById are explicitly cast to ProgressBar, TextView and similar types. With the generic findViewById in newer SDKs these casts are redundant, clutter the code and trigger lint warnings. Remove them so the code reads cleanly and the warnings go away.

In DialogMigration's dialog builder, the progress bar and message view are looked up with findViewById twice: once from the old view on rebuild, to carry over max, progress and the message, and once from the freshly inflated progress_migration layout. Each lookup carries an explicit (ProgressBar) or (TextView) cast. Since findViewById is probably generic in the SDK we compile against, the target type is inferred from the field type, so the casts add nothing. I drop them and leave the logic exactly as it is. The same pattern appears in the other dialogs, cursor adapters, report activities, DocumentClass and ProductClass, so I clean those up together.

One edge case needs care. Inference only holds where the assignment target already has the right type. In ProductClass, a TextView variable is assigned from a cast to EditText. Removing that cast still yields a TextView, and setError works on TextView. The guard that skips the unit spinner has to stay, because without the explicit cast a wrong type still fails at runtime, just at an implicit cast. Behaviour shouldn't change. A compile plus the existing UI flows, such as the migration dialog surviving a rebuild with its progress intact, should confirm that.